The only way a test can bring up the app's main screen today is a helper that lives inside the main-screen test class and is visible only to that package. It runs the splash, waits for the hand-over, and waits for the seven tabs from the backend. Other tests need the same starting point, for example tests that log in from the main screen's member button the way a user does. They should not have to copy this sequence or reach into another test class for it. The start-up path should be available to every test from the shared test runner, and it should still fail clearly when the splash or the tabs do not arrive.

Right now MainScreenTest has a package-private static `startMain()`. It builds HomeActivity through Robolectric, advances the clock by 6000 ms, and asks `AppRunner.startNext` for the MainActivity the splash started. It asserts that the result is non-null and that the splash is finishing. Then it waits up to 8000 ms for `mainright_TopGuid` to hold 7 children. Each test in the class begins by calling it, and it relies on JUnit's `assertNotNull` and `assertTrue`, with messages such as "the splash starts the main screen" and "tabs arrive".

The problem is where this lives, not what it does. Any other test that needs a logged-in session or a screen reached from the main screen needs this same prelude. Calling `MainScreenTest.startMain()` from elsewhere would couple one test class to another, and copying the prelude would let the two copies drift apart. AppRunner already owns the other navigation primitives (`advance`, `startNext`, `waitFor`, `settle`), so it is the natural home for "start the app the way the launcher does".

I'm moving the body into AppRunner as a public static `startMain()`. AppRunner is a runner utility, not a test, so I'm not pulling the JUnit assert classes into it. The checks become plain `AssertionError` throws instead. Those still fail a test the same way, with a readable message: "the splash does not hand over to the main screen" if `main` is null or the splash isn't finishing, and "no tabs from the backend" if the wait for 7 tabs times out. The two splash checks now share one combined condition and one message, which loses a little detail but keeps the helper small. AppRunner needs imports for HomeActivity, MainActivity and LinearLayout. It presumably already has Activity, Robolectric and R available, since `startNext` works with activities, but I should confirm that when I build.

While I'm in AppRunner, I'm also adding a `login(main, phone, password)` helper, since that's the first consumer that motivates sharing. It clicks `item_TopRightImg` on the main screen, picks up the LoginActivity through `startNext`, and fills `login_phone` and `login_pwd`. Then it clicks `login_btn` and waits up to 8000 ms for the login activity to finish, throwing "login refused" if it doesn't. It returns whatever login starts next. One edge case: if `startNext(main)` doesn't yield a LoginActivity, the cast or a null will probably fail noisily. That's acceptable for a test helper, but worth keeping in mind.

In MainScreenTest, every call site switches to `AppRunner.startMain()`. The local helper goes away, and so do the now-unused imports of `android.app.Activity` and `org.robolectric.Robolectric`. `assertNotNull` is still imported at the top, and I should check whether anything else in the class still uses it, since removing the helper may have left it unused. The `list(main)` helper stays here because it is specific to this screen's pager.

Behaviour of the existing tests shouldn't change. The tab-caching, news-list paging, event-row, dropdown and double-back tests should pass exactly as before, which is the real check that the move is faithful. The new login helper gets pinned down by whichever test starts using it: it should reach the screen that login opens, and it should fail with the "login refused" message for wrong credentials.